AlbumVideoFragment uses the bare number 10109 as the message code that marks the end of a video load or delete. The same literal appears where the handler checks it and in two places that send it, so a reader has to lean on comments to know what it means. A typo in one spot would also silently break the refresh and the closing of the loading dialog. The code should be named once and shared by every sender and the handler.

Today handleMessage checks msg.what == 10109. When it matches, it copies mLoadedVideoInfoList into mVideoInfoList, refreshes the grid, closes the loading dialog and toggles the empty layout. The loading path sends 10109 after loadAudio and after assigning mLoadedVideoInfoList, and the delete path sends it in the no-reload branch only so the dialog that was shown still closes. All three spots must agree on the same number, yet nothing ties them together except comments. I'll add a named value, MSG_WHAT_LOAD_VIDEO_DATA, to the project's shared Constants class and import it here. A private field in the fragment would also work, but a shared constants class keeps message codes in one place where clashes with other codes are easier to spot. The name describes what the message does.

The value itself must stay 10109. The Constants class is edited outside this file, and I need to confirm that entry exists with that value and that no other code in the same handler chain already uses 10109 for something else. Behavior should not change. A test should pin down that a load still leads to the list being refreshed and the dialog closed, and that the delete branch with no reload still closes the dialog. The comments that mention 10109 can stay, since they still give the value, though they could later refer to the name instead.